The colour palette's accessors are being made uniform, and this answer-visualization renderer still uses the old, kind-specific calls. It uses one call to read the "visualize answers" flag and another to write the primary line colour. Those calls no longer fit the palette's common read and write pattern, so the renderer needs to follow it. Its behaviour must not change. Answers are drawn only when the flag is on, secondary bars use the secondary colour, and primary bars keep their own colour afterwards.

When both data sets are present, the renderer checks DETAIL_VISUALIZE_ANSWERS with isEnabled. It remembers the current PROFILE_PRIMARY_LINE_COLOR and overwrites it with setColor using PROFILE_SECONDARY_LINE_COLOR. It then draws the secondary bars and writes the saved colour back, again with setColor, before calling super.drawSecondaryFork. The only problem is the palette calls. Reading a flag and writing an entry go through type-specific methods, while the palette is moving to a general boolean getter and a general value setter.

I keep the logic exactly as it is and only swap the calls. I use getBoolean for the flag and setValue for both the swap and the restore. Reading the colour stays on getColor. The ordering matters more than the call names. The restore must still come before the super call, or the primary bars would also come out in the secondary colour. A mechanical rename keeps that order, so I won't restructure the block.

Other users of isEnabled and setColor on the palette probably need the same update, and I still have to search for them. The settings renames elsewhere, such as StackDiagramSettings, are separate. A test should pin down two cases. With the flag on, the primary line colour after the method equals the colour before it, and the secondary bars used the secondary colour. With the flag off, the palette is left untouched and only the parent's drawing happens.